In the manage-profile bottom sheet, when a user changes the profile name, birth date, brushing hand, gender or toothbrush type through a picker dialog and taps confirm, the chosen value does not end up in the sheet's own field. The confirm may even fail outright. Users cannot see or save what they picked. After confirming, each choice should show in the matching field of the sheet: the name trimmed, and the date in the short month-day-year format. Cancelling should leave the field untouched.

Each picker is built as a MaterialDialog, and its input and positiveButton callbacks run inside a lambda whose receiver is that dialog. Inside those callbacks the code writes to mManageProfileNameTv, mAgeChooseTv, mHandChooseTv, mGenderChooseTv and mBrushChooseTv by bare name. I think these names are probably view lookups that also resolve on a Dialog receiver. If so, the nearest receiver wins, and the lookup runs against the dialog's own content, which does not contain those views. The write then goes nowhere useful, or it fails, instead of reaching the fragment's text views.

The smallest fix is to qualify each write with this@ManageProfileBottomDialogFragment so it resolves against the fragment. I could instead capture each view in a local before building the dialog. That would scatter extra locals across five builders for no real gain, and the label makes the intent explicit at the exact point of use. Other names in these blocks stay as they are. mDateTime is a plain fragment field, and datePicker and result are locals, so none of them seem to be taken over by the dialog receiver. I should still check the rest of the class for other bare view references inside dialog lambdas.

A test should open the sheet from the profile screen and drive each dialog. It should enter a name with surrounding spaces, spin the date, hand, gender and brush wheels, press the positive button, and then assert the sheet's text views. The name should come back trimmed, the date in the FormatterUtils short format, and the other three should match the selected picker values. Pressing cancel should leave each field unchanged.